The createParserData converters give their ConfigurationContext parameter different names: fixpc in the collateral inquiry group converters and casbbContext in the quote request reject underlyings converter. These names are unclear and make the converters harder to read and compare. They should share one plain name.

Right now CollateralInquiryCollInquiryQualifierGConverter.createParserData takes its ConfigurationContext as fixpc. That parameter is used only once, when it is passed to String2ParserData_FIX.userDefinedTags2PD along with the UserDefined text and the FIXParserData. The Execs, Trades and Legs converters use the same name, and Legs also passes it down to InstrumentLegBLegSecurityAltIDGConverter. The quote request reject underlyings converter calls the same thing casbbContext. The name is unclear and the converters disagree with each other, so I will rename the parameter to ctx in all of them.

This is a rename only. The signatures keep the same types and order, so callers are not affected. No field is written differently. The DNSV checks and the null-or-empty test on UserDefined do not change. I have to update every place the parameter is used inside each method, including the nested converter calls. Otherwise the code will not compile, and the compiler will catch any use I miss. No new test is needed. The existing serialization tests should still pass and confirm that the output is unchanged.